In the game activity list, a failed pull wipes out everything the player already sees. If a load-more gets a non-success code (for example, past the last page) or any request errors out, the loaded rows are hidden and the empty layout appears. After a network error the pull control is hidden too, so the player cannot retry. Rows already loaded should stay visible and pullable. The empty view should appear only when the first load fails.

Right now the success callback treats any code other than 1 the same way: it makes layoutNoDataRoot visible and sets springView to GONE. When viewRefreshState is LoadMore it then also toasts result.getMsg(). onError does the same hiding on every state and only logs the cause. So a load-more past the last page, or a failed refresh, throws away a list the player was reading. After a network error there is no spring view left to pull on. I'll split the non-success branch so LoadMore only shows the server message and leaves the list alone. First load and refresh keep the empty-layout behaviour. In onError I still call onFinishFreshAndLoad so the pull indicator stops. I hide the list only when viewRefreshState is Default, meaning nothing has been loaded yet. A refresh failing with a non-success code still clears to the empty view. I'm leaving that as it is because the server answered, unlike a dropped connection.

A test should open the list and make getActivityList throw an IOException. It should pull down and then pull up, and check the spring stays usable. Then the stub should answer a failing code with a message, and the test waits for that toast. At the end the spring view should be VISIBLE, the no-data root GONE, and the adapter should still hold its three rows.